RoutingClickListener calls into RatingActivity and TwoFactorAuthFragment through Java-style setters and static helpers. Those classes now expose Kotlin properties and instance members, so the listener no longer lines up with their APIs. The anonymous-rating toggle and the switch-auth-type tap need to keep working against the updated classes.

Today RoutingClickListener dispatches on an integer. In case 2 it flips the cbAnonymous checkbox in GiveRatingFragment and passes the new state to RatingActivity through setAnonymous(...). In case 4 it calls a static-style TwoFactorAuthFragment.onSwitchAuthTypeClick(fragment, v). RatingActivity is moving to Kotlin properties, and GiveRatingFragment already reads isAlreadyRated, reviewStar, reviewComment and reviewId and assigns isRated. So I assign isAnonymous directly. The two-factor handler is probably becoming an ordinary instance method, so I call it on the cast target and pass only v.

Cases 3 and the default branch stay the same. AlertPostDeliveryModeFragment still exposes toggleEmail as a @JvmStatic companion function, and MAPdfViewer.handleActionClick keeps its current form. I still need to confirm two things: that RatingActivity declares isAnonymous as a settable var, and that onSwitchAuthTypeClick is public on the instance. A test should tap the anonymous row and check that both the checkbox and RatingActivity.isAnonymous flip together. It should also tap the auth-switch view and check that the two-factor fragment's handler runs.